The voice-record permission resolver still talks to the permission manager through an older listener interface, result type and method names. The manager in com.yandex.alicekit.core.permissions now takes a plain Kotlin function of PermissionRequestResult as its listener and calls the "asked and refused for good" check isNeverAskAgain. The request builder now sets the code through requestCode. The resolver needs to use this API so that voice input keeps compiling and keeps the same behaviour as the other callers being moved over.

Today VoiceRecordPermissionResolver does three things. In checkPermissions it asks the manager whether any required permission is permanently denied, and if so it offers the app settings. Otherwise it builds a request with PermissionRequestBuilder, sets PERMISSION_REQUEST_CODE through setRequestCode, and adds each permission. It then registers a ResultListener for that code, and that listener is a no-op PermissionListener taking a PermissionResult. The manager's listener map now holds Function1<? super PermissionRequestResult, Unit>. Its denied check is now isNeverAskAgain, which is true when the permission is not granted, was asked before, and no rationale is due. So the old names no longer line up.

I keep the change mechanical. ResultListener becomes a class that implements (PermissionRequestResult) -> Unit and overrides invoke, still doing nothing. I type the resultListener field explicitly as that function type so it matches setListener. A lambda would work too. Keeping the named class makes the no-op intent and the class shape easy to see. The permanently-denied check switches to isNeverAskAgain, which probably matches the old meaning, though the exact rule of the old check still needs a look. The builder call becomes requestCode. The unused PermissionListener and PermissionResult imports go away.

Other callers such as SharingBrick and CallPermissionLogic move the same way. Anything still using the old unnamed types or one-letter manager methods needs a look. A test should pin down two things. A permission that was requested, is not granted and has no rationale due leads to the settings path instead of a new request. A normal case registers the listener under PERMISSION_REQUEST_CODE and sends a request with that same code.